The view-binding class for the "add evaluation" screen calls a binding helper with unclear names (butterknife.a.b_2 and its method a) to look up its seven views. Those names are hard to read, and they probably do not match the Butter Knife library the project builds against, so the binding may not compile or be maintainable. The binding should use the library's standard, readable view lookup helpers, keeping the same view ids, field descriptions and types, and matching the other binding classes in the app.

Right now the EvaluateAddActivity_ViewBinding constructor fills seven fields: mLayout, mRecyclerView, coverImageView, nameTextView, descTextview, mEidtView and mRatingBar. Each one comes from a call to b_2.a(source, id, description, type). That four-argument form finds a required view and casts it to the given class in one step. It matches Butter Knife's Utils.findRequiredViewAsType, which takes exactly the same arguments. This screen binds no click handlers, so that single helper covers everything here. The import of butterknife.a.b_2 becomes butterknife.internal.Utils.

I could keep a small local class named b_2 that forwards to the library. That would leave the unclear names in place and make this binding differ from the others being moved to the same API. In those classes, the three-argument b_2.a becomes findRequiredView, b_2.b becomes castView, and the a_2 listener with its a() method becomes DebouncingOnClickListener with doClick(). Calling the library directly keeps all the bindings consistent and readable.

The arguments stay exactly the same. The ids, the "field '...'" description strings and the target classes, including the custom LinesEditView, carry over unchanged. So a missing or wrongly typed view should still fail with the same field name in the message. The unbind method probably needs no change, but I will check that it uses no other helper from the old package. Elsewhere, some comments still mention b_2.a and b_2.b, and those need a look. A test should inflate the activity's layout, bind it, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws with the matching field description.